Activity request codes are scattered as bare integers like 92 throughout the app. A launch call and the branch in onActivityResult that handles it have to carry the same number, so they can quietly drift apart. Nothing warns when two screens pick the same code. Give each request code a single, named definition.

SelectActPrivacyActivity opens the family editor with startActivityForResult(intent, 92). In onActivityResult, inside the RESULT_OK block, it matches requestCode with case 92. The only thing tying the two together is a comment saying the numbers must match. Nothing stops a typo, and nothing shows which other screens might already use 92.

I'm adding a named constant on CommonUI, REQUEST_CODE_TO_EDIT_FAMILY, and using it at both the launch and the case label. It keeps the value 92, so the handling code stays the same. Defining a private constant in each activity would fix the pairing here, but it wouldn't let anyone check for collisions across the app. That's why the constant goes in shared CommonUI.

A switch case label needs a compile-time constant, so it has to be declared static final int. Other activities get the same treatment, each keeping its old number. The now-stale "92 must match" comment should probably be reworded. There is no dedicated test for this. The useful check is that returning from the editor with RESULT_OK still reaches the familyEdited handling.